When goods are marked as stored from the supplier agenda, the notification left in the messaging table says "MERCANCIA ALMACENADA:" but is followed by the invoice-name field's text, not the storage one. The message should carry the storage name, so recipients see what was actually stored.

In AgenProvConsulta the code that tells the user about stored goods inserts a row into MENSAJERIA. The message is built in SQL as 'MERCANCIA ALMACENADA: ' concatenated with the first parameter, trimmed to 255 characters with substring, and MENS_DESTINO is set to usuario. The first parameter is taken from txtNomFacAgenda, which by its name holds the invoicing name. So the message claims storage but quotes the billing entry. That looks like a copy of the invoicing notification that never had its field swapped.

The fix is to bind txtNomAlmAgenda instead. Everything else stays as it is: the SQL, the 255-character cut, the destination and the unread flag. I don't need to clean up the statement. I should check whether the storage field can be empty when this runs. An empty field still gives a message, just one with nothing after the prefix. A test should confirm the stored MENS_MENSAJE holds the storage text and not the invoice text when the two fields differ.